The file utility class is called FileHandler_2. That name is unclear and doesn't match its package, FileHandler. Every caller that reads file extensions or strips them has to refer to this awkward name. I'd like the class to have the plain name FileHandler so the code reads consistently, with no change to behavior.

In Settings.load, the file extension is read through FileHandler_2.getExtension and lowercased. The result is switched on, so "zhrm" goes to ResultHandler.loadSettings and any other extension, including mxf and ssf, falls through to SettingsHandler. Many other places use the same two static helpers, getExtension and getFileNoExtension: SettingsHandler, ResultHandler, MassDataHandler, SaveCandidates, Spectrum, Result, MainFrame, NodeGraph, ResultPairFrame and ToolsMenu. The "_2" suffix says nothing about the class. I'm renaming the class rather than adding an alias or a wrapper, so the codebase doesn't end up with two names for one thing.

The change is purely mechanical. Every import and every qualified call moves to FileHandler, and the switch logic and case strings stay exactly as they are. The class declaration itself has to be renamed too, and I still need to check for reflective or string references to the old name. A test should confirm that Settings.load still sends a .zhrm file to ResultHandler, and that the build compiles with no references to the old name left.